Several names in the device state cache don't say what they do. pushPath/popPath store saved list scroll positions, not paths. onStatusMessage handles the current-song reply. The folder getters hide which one returns files and which returns subdirectories. Rename these so callers and tests read correctly, with behaviour unchanged.

Right now DeviceState keeps a pathStack of Coordinates (index and top) through pushPath and popPath. popPath hands back a fresh object, or (0,0) when the stack is empty. The stack is cleared on reset, on onSdcardRemoved and on resetPlayback. Nothing in it is a path. It is a stack of list positions, so I'll rename the methods to pushListPosition/popListPosition and the field to positionStack. The same goes for onStatusMessage, which DeviceClient only calls with the current-song response, so it becomes updateCurrentSong. getFolderList, getFolderItems and getFolderPath become getFolderFiles, getFolderSubDirs and getParentFolderPath, matching the getFiles, getSubDirs and getParentPath calls they wrap. NamedFlag's enabled turns into selected, since PlayerNowFragment uses it to show the selected-speaker icon.

This is a pure rename, so every caller has to be updated: DeviceClient, PlayerNowFragment, and probably other files, which still need a grep. The existing PlayerTest should keep pinning the same behaviour under the new names. Pops come back in LIFO order (2 0, then 6 -3), an empty pop gives 0 0, and onSdcardRemoved clears the stack so the next pop's index is 0.